In practice play, two behaviours of the bots in the online game activity have no test. The first is how the bots' difficulty follows the user's win rate. The second is the card exchange that rebalances a round. With 9 wins out of 20 games, the level should come out as hard. At medium, take a round where the user is ahead of two opponents and the score spread is wide. There the lowest scorer should receive the strongest hand, and no further exchange should follow. Without a test, a regression in either behaviour would only show up in play.

The level is chosen by updateGameLevel from noOfGamePlayed and noOfWin. The rebalancing is done by controlGameLevel, which reads each seat's finalScore and hand values and may swap hands between seats. The intended rule is that a win rate of roughly 40 to 54 percent, once enough games have been played, maps to hard (gameLevel 2). Twenty games with nine wins is 45 percent, so that case should be hard. I have not yet checked the exact bounds in updateGameLevel. The wanted exchange rule is this: at medium, with the user above two opponents and the spread over the threshold, the low scorer takes the best hand, and the user's hand is not touched a second time. Whether the present controlGameLevel ever performs a second swap in this situation still needs a look. The test decides it either way.

I will drive a real practice activity and start a round by clicking centerOkBtn, then wait until GAME_STATE reaches 2. After that I force gameLevel to 1. I set the scores so left has 100, right 200, down 300 and top 400. That puts the user above left and right, with a spread of 300 between top and left. The hand values are set so that right holds the clearly best hand. I also set the user's firstSetType to 1, so that any exchange that depends on the user's first set can be reached. The test then checks that it does not fire.

The hand arrays look private, so I will read them through reflection. I will compare them with assertSame rather than by content. A swap moves array references between seats, so identity shows exactly which seat got which hand. The test pins down two things: that leftCards now holds right's original array, and that downCards is still the user's own array. The game is deterministic enough from this setup that nothing else needs stubbing.